The machine history tabs screen binding does not line up with the standard data binding library API. It maps its views without the expected component argument, links its included toolbar and loading-state bindings to itself by writing a field directly, and types its loading-state observable with an unclear name, `f0_2`, instead of `MutableLiveData`. The class should compile against the regular library API and behave like the sibling screen bindings, so it builds cleanly and stays maintainable.

Right now the public constructor calls `mapBindings(root, 9, includes, viewIdMap)` with no component. The private constructor sets `mContainingBinding` on `toolbarBinding` and `loadingBinding` by hand. `onFieldChange` casts slot 0 to `androidx.lifecycle.f0_2` before calling `onChangeModelLoadingState`. None of these match the library's published surface. The name `f0_2` is unclear and tells a reader nothing. I'm moving to `mapBindings(null, …)` because this binding takes no data binding component, and passing null there probably matches how the sibling bindings I'm updating do it. I'm using `setContainedBinding` instead of assigning the field. That keeps the parent/child link owned by the base class, not by each generated binding touching internals. I'm changing the cast and the parameter of `onChangeModelLoadingState` to `MutableLiveData`, which is the type the loading state is registered with.

Behaviour should otherwise stay the same. The null checks around the included bindings remain, because either include can be missing. Only index 0 is handled, and only fieldId 0 sets dirty bit 0x1. The same cleanup is needed in the other bindings that use this pattern, such as the checklist, link-account and non-guided checklist ones. Any remaining calls to other unclear members also need a look. A test should inflate the layout and check that both included bindings are non-null and contained by this binding. It should also check that a change to the loading LiveData with fieldId 0 returns true and marks bit 0x1, while any other fieldId returns false.